Toggling the flight mode tile is reported as done only after at least six seconds, even when the mode has already switched. The tile should report success as soon as the mode matches what the user asked for, and only within six seconds of the switch.

Right now the toggle fixes targetState as the opposite of isChecked() before the ToggleTask runs, and sets a deadline six seconds ahead. isTargetReached() then requires the mode to match the target and the current time to be past that deadline. The result is a minimum wait, not a limit: a switch that lands at once still can't count as reached for six seconds. The comments say the same thing, treating the wait as a floor.

I'll flip the time check so the target counts as reached only while the current time is at or before the deadline, and reword both comments to describe a six-second limit. The comparison is inclusive, so a match exactly at the deadline still counts. What happens once isTargetReached() keeps returning false after the deadline depends on how ToggleTask polls and gives up, and I still need to check that. A test should pin down that an immediate match is reached, and that a match after six seconds is not.